Each DAO class carries two copies of the code that binds an entity's fields to an insert statement: one for the generic database statement, one for the platform SQLite statement. The copies repeat the same clearing, column order, null checks and date-to-long conversion by hand, so a new or renamed column can easily be fixed in one and missed in the other. I want a single place per DAO that defines how an entity is bound, with exactly the same values written to the database as today.

In AppIndustryDao, the bindValues overload that takes a SQLiteStatement clears the bindings. It then binds twelve String fields, from id through updateTime, to positions 1 to 12, and skips any field that is null. AppUserUnitDao, AppDepartDao and AppUserDao do the same for their own fields. AppUserUnitDao and AppUserDao also turn regTime into its getTime() value through bindLong. Each class probably also has a bindValues overload for DatabaseStatement earlier in the file that makes the same calls. That means every column is listed twice, and nothing ties the two lists together.

I could delete one overload, but AbstractDao probably still calls both, so both have to stay. I could move the shared logic into a new private helper, but the DatabaseStatement overload already is that logic. So I'll keep the SQLiteStatement overload as a thin adapter. It wraps the statement in greenDAO's StandardDatabaseStatement and calls the other overload. This adds no new code of our own, and the wrapper probably just passes clearBindings, bindString and bindLong through to the SQLiteStatement. I still need to check that it does. I also need to check that the DatabaseStatement overload in each class really matches the removed body. That covers the clearBindings call, the same positions, the same null skips and the Date handling. If one had drifted, this change would quietly adopt its behaviour.

The same rewrite goes into every DAO that has this pattern, and each file needs the new import. A test should insert entities through the SQLiteStatement path and read them back. Some entities should have every field set and some should have nulls. For the date-bearing entities, regTime should come back as the same millisecond value. The stored rows should match what the DatabaseStatement path produces for the same entities.